Several comments in the TripsEvent proxy class, and in sibling proxy classes, refer to methods by short names such as R1, V1, J2, X3 and i() that appear nowhere in the code they describe. The code itself calls methods like createObjectInternal and isUnderConstruction. Anyone reading these comments to understand the setters, the JSON import paths or the copy logic has to guess which call is meant. The comments should name the methods the code actually calls. No behaviour should change.

In n7_2, the comments on the tripTaskList setter, the JSON creation path, the streaming JSON path and copy describe the right steps but attach them to names that do not exist in the code. One comment says a present-but-null primary key is passed to J2, while the statement right below it calls realm.createObjectInternal. The list setter's comment says elements are converted only when b.i() is true, but the surrounding checks go through b, such as b.getExcludeFields$realm(), and the guard is probably b.isUnderConstruction(), as it is in the sibling proxies. The mismatch is the problem: the comments are correct in substance, but their references cannot be followed.

The fix is to replace each opaque name with the method the code calls. Unmanaged list items go through realm.copyToRealm. The streaming path finishes with realm.copyToRealmOrUpdate. The JSON path uses createObjectInternal. The guard is isUnderConstruction(). copy gets its Row from builder.createNewObject(). I will check each of these against the call next to the comment rather than assume it. I am not rewriting or dropping the comments, because their explanations still hold: the caller's list stays unmodified, a ClassCastException follows if an element is not a RealmObjectProxy, and a missing primary key is an error. The same renaming applies to the other proxy classes, such as t4_2, b6_2 and b4_2. Some short names there, like d() and e(), may still need separate attention.

Only comments change, so there is nothing new for a test to assert about runtime behaviour. The existing proxy tests should still pass without changes. A useful check is a scan confirming that every method named in these comments exists on the receiver it is attributed to.